In the author screen's view model code, the load-state type is imported under an alias, `QueryResult`, and in the mapper files the widget type is aliased as `NodeType`. Readers and search tools therefore never see the real class names. The aliases should go so the code refers to `DataLoadState` and `WidgetType2` by their real names. Behaviour must not change.

Right now `AuthorViewModel` imports `state.DataLoadState as QueryResult`. The `when (statusCode)` block in the result handler branches on `QueryResult.Success<*>`, `QueryResult.Failed`, `QueryResult.Loading` and `QueryResult.Completed`. The two result mappers, `ArticleResultMapper` and `AuthorInfoResultMapper`, use the same alias in their function type and `invoke` signature. They also import `WidgetType2` as `NodeType`. The alias name suggests a different type from what is actually there, and a search for `DataLoadState` misses every one of these usages. That mismatch is the whole problem.

The fix is to drop the alias and write the real names wherever the alias was used. In the view model that means the four `when` branches. In the mappers it means the lambda type, the `invoke` parameter, and the `LIST` and `AUTHOR_DETAIL` enum references. Nothing else inside the branches changes, including the loading-placeholder logic and the `handleLoadError` call. I'll leave the other aliases in this file alone (`ArticleRepository`, `AuthorRepository`, `AdvertAwareUiModel`, `ArticleNode`, `AuthorHeader`). Cleaning those up is a separate, larger rename, and I'd rather keep this change narrow. Because an alias resolves to the same class, the sealed `when` should stay exhaustive and type checks should stay identical. A successful compile is the main check. Existing tests that feed Success, Failed and Loading states through the handler should still pass unchanged.